The coin records kept by the step database carry fields named in a generic way: a coin record's credited amount sits in a field called "target", its source in "value", and its timestamp in "label". Anyone reading the code or the tests has to guess what each column means, and it is easy to mix them up. The entities should use names that say what they hold: the coin amount, its source, and its creation time. The tests should be updated to read those meaningful names so they stay clear and keep passing.

Right now the turntable tests check the coins credited by a spin, a big-coin task or a chest by reading `recordsToday(n).get(i).target` and comparing it with the expected coin count or with the "bonus" field of the matching server record. The database tests do the same through `getTarget()`, and they read the source through `getValue()` and the timestamp through `getLabel()`. The code works, but the names don't match what the fields mean. "target" holds the awarded amount, "value" holds what is probably the source code (500 in one test), and "label" holds a timestamp that starts with today's date.

I'm renaming the fields on the model rather than adding comments or helper accessors beside the old names, because a second set of names would just carry the confusion forward. The entities change to `amount`, `source` and `createTime`. That affects the DAO-generated property names and every caller that reads these fields. The DAO and migration code probably need a look too, so that the stored columns still map correctly and the schema-version upgrade test keeps finding the row with 40 coins.

In this test class the change only affects reads. The four places that compare against `.target` switch to `.amount`. The record types (9, 10, 15), the expected coin values and the `waitFor` conditions stay as they are. The tests should still confirm that each locally stored record's amount equals the coins shown to the user and the bonus the server reported, including the loop that pairs paid records with today's type-9 records one by one.